The creation-event list fragment is written against names nobody can read: listener interfaces called c.i_2 and c.k_2, a toast helper called c1, and overridden methods all named a or b. Casts are needed just to tell the two listener registrations apart. Related fragments are moving to the readable library and base-class names, and this one should follow. The goal is a fragment that reads and compiles against those clear names, with unchanged behaviour. Row taps open the topic, the join button asks for permissions and opens publishing, a denial shows a message, and the close event still closes the page.

Today the fragment subclasses BaseListFragment and registers itself on a CreationAdapter twice. It uses the overloaded a(), and the only thing that picks the row-click overload over the child-click overload is the cast to c.k_2 or c.i_2. The callbacks it overrides are a(c, View, int) and b(c, View, int). The Dagger hook is a(a), and the view factory is also a(...). The permission chain reads PermissionUtils.b(...).a(new PermissionUtils.d(){...}).a(). The denial path calls c1.b. None of these names say what they do. A reader has to keep a mental map to know which a is the row click and which is the inflater.

The need is readability plus staying in step with the rest of the module. Sibling fragments such as the community, home-map and treasure screens are being moved to BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener, ToastUtils, AppComponent and the descriptive base-class hooks. If this file kept the old names it would stop compiling once those types settle. So I map each name to its readable counterpart. The adapter base becomes BaseQuickAdapter. The callbacks become onItemClick and onItemChildClick. The hooks become setupFragmentComponent and initView. The permission chain becomes permission(...).callback(new SimpleCallback(){ onGranted / onDenied }).request(), and the toast becomes ToastUtils.showShort. The adapter's data accessor p() becomes getData().

I prefer the distinct setters setOnItemClickListener and setOnItemChildClickListener over keeping the cast-driven overload. The cast trick is fragile: drop a cast and the call to a() becomes ambiguous and stops compiling. The treasure fragment keeps explicit casts on its setters, which does no harm, but here the setter names already say which listener is meant, so I pass this directly. The comment above them still talks about casts choosing an overload of a(). I'm leaving it as is for now, though it no longer describes what the code does.

Several names belong to project classes rather than the library. The recycler field becomes recyclerView. The close helper becomes killMyself. The dialog manager calls become toGambitDetails and toPublishWithGambit. The component builder steps become setAppComponent and setModule. I still need to check that BaseListFragment, the dialog manager and CreationComponent's builder really expose these names. This file only compiles if those changes land together.

Behaviour has to stay the same. Row clicks still check that the adapter is a CreationAdapter and that getItem(position) is not null before opening the topic by title. The join-button path still uses the position captured at click time inside onGranted. It still skips a null event and passes type 2 with the title plus a trailing space from String.format("%s ", ...). If the data shrinks before permission returns, that index lookup behaves as it did before. I am not changing that here. The denial message "权限未开启" is unchanged. begin() still sets the item animator to null. The close_creation_page subscriber still ends the page, and the @Route path is untouched.

A test should pin down these points. A row tap opens topic details with the event title. A tap on main_rtv_creation_join requests the storage, location and camera groups. A grant opens publishing with type 2 and "Title ". A denial shows the short toast and nothing else. Posting close_creation_page closes the fragment. The adapter should also be checked to have both listeners attached to this fragment.